The "3 days until the event" reminder notifications get mixed up when more than one is posted. Tapping an older notification opens the event details of whichever event was notified most recently, not the event that notification names. Separately, a new reminder can sometimes silently replace an earlier one that the user hasn't seen yet. Each reminder should stay visible on its own and open its own event when tapped, so users with several upcoming events get a correct reminder for each one.

In the job that builds the event reminder, I compute nId by casting System.currentTimeMillis() to int. So far it only serves as the notification channel ID. The PendingIntent for EventDetailActivity is created with request code 0 and FLAG_UPDATE_CURRENT. The Intent's extras carry the InfoEvent through a Bundle, and extras don't count toward PendingIntent identity. That means every reminder resolves to the same PendingIntent, and each new one overwrites the extras of all the earlier ones. That is why tapping an old reminder opens the newest event. The notification ID comes from new Random().nextInt(1000), which can produce the same value twice. When it does, the later notify call replaces the earlier notification.

I already have a per-notification value in nId, so I'll use it for all three purposes: channel, PendingIntent request code, and notify ID. It's simpler than keeping Random, and the Random import can go. One option is to keep request code 0 and make the Intent unique some other way, for example with a distinct data URI. That works too, but it's less direct, and nId is already there. The cast can be negative. That's fine for both a request code and a notification ID, and the existing comment already mentions it, so I'll update that comment to describe the wider use. Two reminders built in the same millisecond would still share an ID. That's much less likely than a collision within 0 to 999, but I'm not removing the possibility.

While I'm changing the PendingIntent, I'll add FLAG_IMMUTABLE on API 23 and above, where the flag exists, and keep plain FLAG_UPDATE_CURRENT below that. Build is presumably already imported, since the channel creation checks the SDK version. Newer platforms require either a mutability flag or an explicit mutable declaration. Nothing needs to fill in this intent later, so immutable fits. Nothing outside this method should need to change.

To test it, I'd post reminders for two different events, tap the older one, and confirm it opens its own InfoEvent. I'd also check that both notifications stay in the shade, including after posting many in a row, and that tapping still works on API levels both below and above 23.